Either and the callbacks around it use cryptically named helper types from a k2 package for the one-argument function interface, the null-check helper and the constructor marker. That makes fold's signature unreadable and keeps it apart from the standard Kotlin runtime types the rest of the code is adopting. Either should use the standard Kotlin equivalents and behave exactly as before.

Today fold takes two k2.p.a.l arguments, checks both for null with j.e, then calls c on fnL with the Left value or on fnR with the Right value, and throws NoWhenBranchMatchedException for any other subclass. The constructor takes a k2.p.b.f marker. These names say nothing about what they are. The callers that pass callbacks into fold, such as ResultHandler and FetchCallbackLambda, are moving to Function1 with invoke. So fold has to accept Function1, or those callbacks will no longer match its parameter types. The same applies to the constructor marker, which other classes are also switching to DefaultConstructorMarker.

I will swap the types one for one: Function1 for l, invoke for c, Intrinsics.checkNotNullParameter for j.e with the same "fnL" and "fnR" names, and DefaultConstructorMarker for f. The branching and the exception stay as they are. Left and Right subclasses call the marker constructor, so they probably need the new marker type too, which I still need to check. A test should fold a Left and a Right and confirm which callback runs and what it returns, and confirm that a null callback still fails the null check.